In the three-part strip, the sprite fields have each other's textures. The field called the middle part shows the end texture and is pinned as the far cap. The field called the end part shows the middle texture and is the piece that stretches. A comment admits the swap, but anyone reading or changing the layout code has to translate names in their head, and mistakes are easy to make. I want each part's name to match its texture and role. Horizontal and vertical strips must look and behave exactly as they do now.

The strip builds three sprites: a start cap, a centre piece and an end cap. Today `middlePart` is built from `textures.endTexture` and `endPart` from `textures.middleTexture`. The `init` block and the resize logic follow that swap. The sprite called `middlePart` is placed at `middleLength + capThickness` and later at `this.width - capThickness2` (or `this.height` for vertical), with a fixed scale of `scale*1` along the strip. The sprite called `endPart` sits at `capThickness` and gets the stretch ratio. The drawing is correct. Only the names are crossed, and a doc comment explains the crossing.

The fix is to rename, not to change behaviour. `endPart` should take the end texture and `middlePart` the middle texture. Every position and scale assignment then moves to the other name, so each texture keeps exactly the numbers it gets now. Once the names are honest, the comment describing the swap is no longer needed. I could instead keep the fields and swap only the textures they are built from. But then the layout code would pin `middlePart` as the far cap and stretch `endPart`, which is the same confusion moved to a different place. Changing the names everywhere is the only version where the code reads the way it behaves.

Child order is the detail most likely to break without anyone noticing. Right now the children are added as start, then the sprite with the end texture, then the sprite with the middle texture. So the stretched centre is added last and probably draws above the caps where they overlap. After the rename, the add order has to become `startPart`, `endPart`, `middlePart` so the textures keep that same order. If I leave the calls as `middlePart` then `endPart`, the draw order of the centre and the far cap flips quietly.

Both orientation branches need the same careful swap, in the constructor and in the resize method. The horizontal branch uses `x` and `scaleX` for the stretch, and the vertical branch uses `y` and `scaleY`. The stretch formula itself, `(length - capThickness - capThickness2) / (middleLength*scale)*scale`, stays as it is and just moves onto `middlePart`. The fields are private, so nothing outside the class should depend on the names, though I'll still check for reflection or debug tooling that might use them.

A test should pin down the geometry for each texture rather than for each field name. The check is that the sprite showing the middle texture starts at the scaled start-cap size and has the stretch ratio. Using the example in the comments, a horizontal width of 170 with caps of 10 and 20 and a base centre of 70 should give a centre scaleX of 2 at a scale of 1. The sprite showing the end texture should sit at the width minus the scaled end-cap size. The test should also check that child order is still start cap, end cap, centre, and repeat the same checks for the vertical orientation.